The generated binding classes reach the data-binding runtime through a scatter of project-local wrappers. In AddContactsBinding these are BindingTags, TextBindingAdapters and a local DataBindingComponent, and other bindings each use their own variant. This keeps the bindings out of step with the standard Android data-binding library they are meant to work with, and makes them hard to read and maintain. I want AddContactsBinding to use the stock android.databinding types and the app's R.id.dataBinding tag directly, with unchanged behaviour.

Right now AddContactsBinding tags its root view with BindingTags.dataBinding. It sets the progress text and the message text through TextBindingAdapters.setText, and it imports DataBindingComponent from a binding.component package. The sibling bindings have the same problem under different names: app.res.BindingTags, app.tags.BindingTags, app.binding.core.BindingComponent, a ChangeListener in place of InverseBindingListener, and in two classes unreadable single-letter references. Each binding points at its own copy of what is really the stock library API, so I'm moving them all onto the library and the generated resource id together.

The fix here is a direct swap. I import TextViewBindingAdapter and DataBindingComponent from android.databinding, drop the BindingTags import, and tag the root with R.id.dataBinding. R is already imported in this file, since it resolves R.string.ApplianceSetup_Progress. I could keep the wrappers and just point them at the library, but that leaves a needless indirection that every binding has to agree on. Using the stock types matches what ViewDataBinding.mapBindings and the other converted bindings already expect. The dirty-flag logic stays as it is. The progress text is still set only on a full refresh, with both format arguments 3. The message text still updates under mask 0x1b, together with its visibility.

The tag id must be the same one the library's ViewDataBinding uses to look the binding up from a view. I need to confirm that R.id.dataBinding resolves to it, or DataBindingUtil lookups will break. I should also check that the old wrapper classes have no remaining users once every binding is converted, and whether they can then be deleted. A test should inflate the layout and check three things. The root's dataBinding tag returns this binding. After executePendingBindings, the progress view shows the 3-of-3 progress string. The message view shows messageText.